Null-parameter checks throughout the codebase go through an alias with an unclear name, `V4.Intrinsics.h` (reached as `V4.t_2.h` in some files), so readers can't tell what the calls do. Switch them to the standard Kotlin intrinsics by their real names. Behaviour must not change.

Right now `toBackendError` imports `V4.Intrinsics` and calls `Intrinsics.h` on `apiResponse`, `fallbackCode` and `fallbackMessage`, passing "<this>" for the receiver and the parameter name for the other two. The name `h` says nothing about the call being a non-null parameter check. Other files call the same helper as `V4.t_2.h`, or use `Intrinsics.d` for equality, so the same check appears under several opaque names across the code. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument strings. The name strings must stay exactly as they are, because they go into the exception message. The resolver call and the construction of `CmsBackendError` stay untouched.

This is one sweep across many files. Wherever `h` appears I switch to `checkNotNullParameter`, and wherever `d` appears to `areEqual`. After the sweep I need to grep for any leftover calls through the old alias, because files that still use it would keep the opaque names. I'd rather not write a local wrapper, since that would just add another layer of indirection. For a test, a null argument passed to `toBackendError` should still throw and name the offending parameter, and a valid call should still return the same code, message and status code.